When saving a still image from the viewer fails, for example because a folder with the image's name already sits where the file should go, the app still shows the success toast. That misleads the user into thinking the picture was saved. Only a write that actually succeeds should be reported as a success.

In StillsSaveImageListener the image is written to the external storage root under the last path segment of activity.url. If the FileOutputStream cannot be opened, or the compress or flush fails, the catch block only prints the stack trace, the finally block recycles the bitmap, and control falls through to ToastUtil.show with the success message. A failure partway through also leaves the stream unclosed. I will wrap the stream in try-with-resources so it is always closed, and return from the catch so the success toast is skipped on failure, as the media scan broadcast inside the try already is. The finally block still recycles the bitmap because it runs on that return too.

In the existing atlas test I will add a second case after the no-storage case. The test mounts the storage, creates a directory named 4001_5.jpg, saves again, and checks that the toast count stays at 1. That one toast is the earlier no-storage message, so no success toast can appear.